JavaScript name references lead nowhere today. A plain name like `a`, or a qualified name like `q.a`, cannot be navigated to its declaration, and nothing can find its usages or check whether it resolves. Names should work as real references. They should resolve to their declaration in enclosing functions, in the file, or in the predefined libraries, so that navigation, find-usages and unresolved-name checks work.

Right now JSReferenceExpressionImpl only exposes getReferencedName, getReferenceNameElement and getQualifier. It is a plain expression, so the platform never treats it as a reference. I am making the JSReferenceExpression interface extend PsiReference so that every reference expression is its own reference. A separate reference object would also work, but having the element serve as its own reference keeps things simple. It also fits the interface's contract: the name refers to whatever it resolves to.

The actual lookup goes into the new JSResolveUtil.resolve, and resolve() just delegates to it, so the scoping rules live in one place. getRangeInElement should cover only the name element, shifted to be relative to the start of the expression. That way, in q.a only `a` is highlighted. If the name element is missing, I fall back to the whole text. isReferenceTo compares against resolve() by identity and rejects null. isSoft returns false because an unresolved name is a real problem. getReferences returns just this element. getCanonicalText returns the full text for now. Tests should check that the range in q.a covers only `a` and that resolve finds locals, file-level names and library members.